The trade-market test reaches the "sold" screen by calling performClick on the row by its view id on the "me" tab. That would pass even if the row were hidden, zero-sized or unlabelled. The test should reach the screen the way a user would: by its visible label, which must actually be on screen.

Right now the test opens the main screen, switches to the "me" tab through my_ll, and then calls performClick on sell_star_card_rl directly. An id lookup like that passes as long as the view exists in the hierarchy. It does not care whether the row is laid out, has any size, or shows the "我卖出的" label. So if a layout change hides the row or drops its text, the test keeps passing. Sibling tests for wallets, points, influence and the publish menu are moving to label-driven taps, and this one should match them.

I will look the row up by the string p1_sell_star_card and use the existing find helper. I'll assert that the row has a width and height above zero, then tap it through tapText so the click lands on the visible label. An alternative is to keep the id and only add a size check. That would still never prove the label is shown, so I'm not taking it. The test should now fail if the label is missing, if it has zero size, or if tapping it does not start the sales activity. The rest of the flow, from the sales screen to the my_store screen, stays the same.